The coroutine that runs a typed slash command is named ShellPolicy, which says nothing about what it does and misleads anyone reading the chat code. It needs a name that reflects its job of handling slash commands, so the chat flow is easier to follow and maintain.

SlashCommandCoroutine parses the command line and builds the help text by joining SlashCommands.SLASH_COMMANDS. It then launches a ShellPolicy in the view model's scope, passing the command, the view model, the help text and the args. ShellPolicy has nothing to do with shells or policies. It switches on the command and posts replies via addSystemMessage. Inside it, a local called lineSeparator holds the reply text. Both names mislead readers, and the doc comment here already points at a handler that the code does not call.

This is a pure rename. ShellPolicy becomes SlashCommandHandler in its class declaration, its constructor, create, and the cast in invoke. The launch call site and the class comment here change to match. lineSeparator becomes reply. No behaviour changes. The constructor argument order must stay the same. Other references to ShellPolicy probably exist elsewhere and still need a project-wide search. A test only needs to confirm that "/help" still posts the help text as a system message.